The helper objects behind the video information screen have names like `VideoInformationScreenKt$VideoInformationScreen$3$1$1$4$1$1`. These say nothing about what the objects do, and they are awkward to call from Java. Callers such as `VideoInformationDispatchLambda` should refer to helpers whose names describe their purpose.

`VideoInformationDispatchLambda.invoke` switches on `variant`. Case 0 calls `launchFavourite` on `VideoInformationScreenKt$VideoInformationScreen$3`. Case 1 calls `playPage` on `VideoInformationScreenKt$VideoInformationScreen$3$1$1$4$1$1`. The default case goes to `VideoInformationScreenKt.loadVideoInformation`. The Kotlin side declares these objects with backticked, dollar-laden names. It is unclear why they are named that way, but the names hide what each object groups.

I'm renaming the Kotlin objects by role. The screen's detail actions become `VideoInformationDetails`. Per-page actions become `VideoInformationPageEntry`. The uploader helper becomes `VideoInformationUploader`, and the layout callback becomes `VideoInformationItemLayout`. The methods keep their names and signatures, so every caller only needs its class reference updated. That covers this dispatch lambda and the Activity, Player, ViewModel, View and Switch lambdas. The VideoActions side gets a `VideoActionsPageEntry` in the same way.

I won't add wrapper aliases under the old names, because they would keep the confusing names alive. A build that compiles every call site is the main check. A test that invokes each variant and checks that it reaches the same behaviour as before would pin the rename down.